The in-app update check can't be exercised in tests. Its helper, the "update now" dialog listener and the result listener are typed against unclear internal classes rather than the public Play Core update API. A test therefore can't put a fake update manager in place of the real one and simulate "an update is available". We want the update check written against the public AppUpdateManager, AppUpdateInfo and Task types, with the dialog built the usual AppCompat way. The announcement code also needs to reach the shared helper through a short accessor. The user-visible behaviour must stay exactly as it is today.

Today the helper's constructor builds the shared update component by hand, inside a block synchronized on c.g.a.c.w.d. It wraps the application context, falling back to the given context when getApplicationContext() returns null, in a c.g.a.d.a.a.g_2. It checks that with D0, stores a new c.g.a.d.a.a.r_2 in the static a_4, and then takes the manager out through component.f.a(). The appUpdateManager field has the type c.g.a.d.a.a.b. startUpdateFlow$default calls a() on it and hangs the listener on the resulting task through b(...), with c.g.a.d.a.h.d.a as the executor, probably the main thread. None of these names say what they are, and a test can't substitute anything for them.

The root cause is the field type. As long as appUpdateManager isn't the public AppUpdateManager interface, a FakeAppUpdateManager can't be assigned to it. So I type the field, the local and the cached component as AppUpdateManager. I create the cached component with AppUpdateManagerFactory.create on the same context choice, keeping the synchronized once-only creation and a plain requireNonNull on the context. The shared a_4 field's declared type has to follow, and that still needs a look where it is declared. The manager is now the component itself, so the "create(app)" null check stays on it.

The check becomes getAppUpdateInfo(), with addOnSuccessListener on TaskExecutors.MAIN_THREAD. AppUpdateResultListener then has to be an OnSuccessListener. I keep its existing b(Object) logic and have onSuccess delegate to it rather than rewrite it. Inside it, o() becomes updateAvailability() with the same comparison to 2. The dialog becomes an androidx AlertDialog.Builder with title, message, OK, remind-me-later and setCancelable(false); I read the old builder.a.m = false as the cancelable flag. UpdateNowClickListener's field and constructor take AppUpdateInfo.

The real startUpdateFlowForResult throws the checked SendIntentException, which both callers would otherwise have to handle. So I add one helper method that wraps it in an IllegalStateException. It keeps the old argument order: the value the callers pass as requestCode goes in the second position, and 1000 is the request code. The companion also gets a get() that simply returns getInstance(), because that is the name the announcement code uses.

A Robolectric test should swap the singleton's appUpdateManager for a FakeAppUpdateManager set to "update available" with IMMEDIATE, and restore the real manager afterwards. With showDialog on, it should check that the update dialog appears when no announcement is due. It should check that remind-me-later defers the next check, and that OK starts the flow on the fake. It should also cover the announcement showing once per version while the update check is otherwise reached.